WorkflowItemLayout has several names that do not say what they hold. The KeyManager field is called `codec`, although it only supplies recipient keys for resending media. The message listener is called `mListener` in `bind()` and just `m` in the static long-click helper. A throwaway `resized` local is assigned once and then copied into `avatarBmp`. These names make the row's behaviour harder to follow. The class should read plainly, with the same behaviour as today. This is a readability cleanup and matches similar renames elsewhere in the view layer.

In this class the `KeyManager` field is initialised in the constructor from `application.sessionManager`. It is used in the background resend path, where `getRecipientKeys` is called on the roster item for `item.sender` and the result is passed to `sendMediaAsync`. Calling it `codec` suggests it encodes or decodes something, and it does neither here. I rename it `keyManager` to match its type. Both the declaration, the constructor assignment and the one call site change together. I still need to check the rest of the class for other references before I rename.

In `bind()` the listener parameter is named `mListener`. That prefix normally marks a member field, not a parameter. The static `onLongClick` helper calls the same listener `m`. I name it `listener` in both places. The long-press lambda then reads `onLongClick(listener, item, v)`. The helper's behaviour must not change. It calls `onMessageClick` only when the listener is non-null, and it returns true either way. That keeps the existing comment accurate: the long press is consumed even when the listener is null.

In the embedded-icon branch, `resized` is built from either the scaled bitmap (75 by 75) or the "fa_exchange" icon avatar. It is then immediately assigned to `avatarBmp`. I assign the ternary straight to `avatarBmp` and drop the extra local. The null check on `bitmap`, the scale size and the fallback icon stay as they are. If the base64 decode throws IllegalArgumentException, `bitmap` stays null and the fallback icon is still used.

Nothing public changes. `bind` keeps its signature apart from the parameter name, so callers in the adapter are unaffected. I keep an alternative rename of the field to `sessionManager` out of scope. The type is `KeyManager`, and the field is only used for keys, so `keyManager` describes it more directly. No new test is needed for renames. Existing behaviour worth pinning down is that a long press returns true with a null listener and calls `onMessageClick` once with a non-null one. The avatar should still fall back to the icon for an invalid base64 caption.